The MRAID bridge saves ad-supplied settings into placement properties under names that have nothing to do with what they hold. Resize properties land in a "content description" field, and orientation settings land in "redirect URL" and "hidden" fields. The stored values should sit under names that match their meaning, so that code reading them stays understandable and safe to change.

Right now setResizeProperties in MraidJsInterface passes the raw resize string to setContentDescription on PlacementProperties. The orientation handler parses allowOrientationChange, which defaults to true when null, and forceOrientation, which defaults to "none". It then stores the string through setRedirectUrl and the boolean through setHidden before posting ApplyOrientationTask. The data itself is correct. Only the field names are misleading, and a reader checking isHidden or getRedirectUrl would have no clue they mean orientation.

I'm renaming the fields and accessors in PlacementProperties to resizeProperties, forceOrientation and allowOrientationChange, with isOrientationChangeAllowed as the boolean getter. I'm also updating these two call sites. I could add new fields alongside the old ones, but then the same data would live in two places, so a straight rename is cleaner. The parsing defaults and the error path stay as they are. Any other readers of the old getters, probably ApplyOrientationTask and the resize logic, still need a look so they compile and read the renamed accessors. A test should pin down that a JSON with forceOrientation and allowOrientationChange, and an empty JSON relying on the defaults, ends up in the matching getters.